The Bluetooth manager and its link expose one-letter methods: f() starts the broadcast relay, l() returns the link, and the link's a() and b() send a command and disconnect. The helper classes BluetoothUtil and CheckCode have the same problem. Callers cannot tell what these calls do without opening the source. Give them descriptive names, leave behaviour unchanged, and update every caller.

Right now BlueToothManage.f() registers the relay listener with BluetoothManager, and l() returns the Link. Link.a(command) forwards to BluetoothManager.write and returns false when no device is connected. Link.b() calls disconnect. The class Javadoc explains these letters, which shows the names carry no meaning on their own. I am renaming them to startRelay(), link(), write() and disconnect(). I am not adding wrappers or deprecated aliases, because every caller is in this project and a clean rename keeps the surface small. The bodies stay exactly as they are. connect() calls f() internally, so it has to switch to startRelay() too, and the Javadoc on the class and on Link needs updating.

The same cleanup covers BluetoothUtil.d, which becomes split, and CheckCode.a, which becomes isWithin. The new names match the BluetoothDataParser.split and TimeValidator.isWithin methods they delegate to. I will update the callers: BlueToothActivity, BluetoothDetailActivity's relay start and disconnect dialog, and NetworkUnusualActivity. In NetworkUnusualActivity I will also rewrite the vague comment about "2000" and drop some substring locals that were computed but never used. While I am in those screens I will remove the redundant findViewById casts. Other callers probably exist, so I need to grep the project for the old names. A test only has to confirm the renamed methods still delegate: write returns BluetoothManager.write's result, and isWithin and split pass their arguments through unchanged.